In the remove-beneficiary confirmation callback, the variable that holds the deletion result is named loginResponse. The name looks copied from the login flow and misleads anyone reading or debugging the delete path. It should be named for what it holds. Behaviour must not change.

When the delete request returns, the callback dismisses the progress dialog and reads response.body() into a YesAddBenResponse called loginResponse. It prints the object with the "Remove Confirm Beneficiary" label and checks it for null. If getStatus() equals "Success", it dismisses the alert, shows the "Beneficary succesfully deleted" dialog through ApplicationConstant.DisplayMessageDialog and refreshes with getBeneficaryList(). Nothing here is about login, so the name reads as leftover from another screen and hides what the block does.

I rename the local to deleteResponse at every use inside this block only. I keep the type, the log text, the status comparison and the user-facing message exactly as they are, misspelling included, so behaviour stays identical. Renaming YesAddBenResponse itself would touch other code and is out of scope. The variable is local, so nothing outside the block depends on it. No new test is needed beyond checking that the delete flow still compiles and still refreshes the list on "Success".